Several calls across the game code pass bare integers where MIDP/MIDP-2 named constants exist: sprite transforms, image-region transforms, font sizes and styles, text anchors, and item kinds. Readers have to memorise what 2, 0 or 68 mean. Replace them with the named values so the code reads clearly, without changing behaviour.

In MainScreen, the arrow drawn when resource.Uplevel is 0 is flipped by calling resource.z_Image.Sarrow.setTransform(2), drawn with veSp, then reset with setTransform(0). In the MIDP Sprite class, 2 is TRANS_MIRROR and 0 is TRANS_NONE. So the behaviour is fine, but the literals hide the intent. I write Sprite.TRANS_MIRROR and Sprite.TRANS_NONE instead. The values are identical, so the mirrored frame and the reset afterwards behave exactly as before. I keep the reset after drawing so later draws of Sarrow stay unflipped.

The same cleanup belongs in the other places. The Image.createImage transforms in zImage become TRANS_NONE. The font in SunnetCanvas uses SIZE_MEDIUM, which is 0. Highscore uses FACE_SYSTEM and STYLE_PLAIN, both 0. The anchor in Resource becomes BASELINE|LEFT, which is 64|4=68. The item kinds use their named constants. I still need to confirm that the classes using Sprite import javax.microedition.lcdui.game. A useful check is that the arrow still appears mirrored and that the rest of the screen renders as before.